The advanced editor never gives the shared editor configuration an image loader, so parts of the editor that load images through that configuration have nothing to load with. When the editor opens, it should be set up to load images with Glide.

When the activity starts, it stores the application context and itself in AppState, then calls EditConfig.getInstance().init(getApplicationContext()) and EditBaseConfig.getInstance().init() before it builds the session. Nothing in that sequence gives EditConfig an ImageLoader. The project already has a Glide-backed implementation, GlideImageLoader, which implements the editbase ImageLoader interface. When it gets no options, it uses Glide's default placeholder and disk caching. The fix is to register that loader right after init. Chaining setImageLoader onto the result of init keeps the setup in one statement, and it also puts the loader in place before EditBaseConfig and the engine start up, in case either of them loads images early.

The loader's method is being renamed from load to load2. That only compiles if the ImageLoader interface declares load2, so I still need to check the interface and every caller that uses it. Init also has to return the config instance for the chained call to work. A test should start the activity and check that EditConfig holds a GlideImageLoader. It should also check that a call with null options still loads the image.